The null checks in this runnable call a helper with an unclear name (a5.c_2, through p and M), so it is hard to see what each check guarantees or what fails when ivMessageBadge is missing. Each check should visibly use the standard Kotlin runtime parameter and lateinit checks, keeping the same behavior, so the code is easier to read and maintain.

The run method branches three ways. Case 0 finishes the activity, case 1 calls setInvitationsVisible(true) on FollowOthersActivity, and the default branch makes ivMessageBadge visible. Every branch first null-checks the captured activity, naming it "this$0". In the default branch, a null badge goes to a failure call naming "ivMessageBadge", followed by throw null. These checks should be the Kotlin runtime's parameter null check and its uninitialized-property exception. Right now they pass through a5.c_2, whose methods are single letters and say nothing. I'm calling the Kotlin intrinsics directly by their full names. I'm not switching to plain Java null checks or Objects.requireNonNull, because that would change the exception types and messages callers see.

The argument strings stay exactly as they are. I keep throw null after the lateinit failure because the compiler can't tell that the call never returns. The other runnables on FollowOthersActivity probably use the same helper and need the same swap. A test should check three things. Case 0 finishes the activity. Case 1 sets invitations visible. A null ivMessageBadge still throws and the message names that property.